Choosing the Random cover art while the image search returns nothing, or fails, never ends: the spinner keeps going and the search keeps repeating. It should give up the same way a failed image does after three attempts, by showing the "unable to connect to server" error, so the user isn't stuck on an endless loading screen.

In CropCoverArtView.showImage, the branch for a null image (the Random option) runs first and returns early. It shows loadingProgress, calls searchImage for the user, and picks a random result. When there is no result, it posts ImageCropFailedRunnable(this, null, attempt). That runnable probably bumps the attempt and calls showImage again with null. Because the null branch sits above the "attempt > 3" check, a null image never reaches the give-up dialog, so the retries never stop. I'll move the attempt check first and turn the null case into an else-if after it. A failed search then counts toward the same three-attempt limit as a failed download, and the early return goes away. I prefer this to adding a separate counter for the Random path, because it keeps a single place that decides when to give up.

The test should start SetupPodcastActivity against LocalApi, where the search presumably returns nothing, and select the Random option. Since the search is asynchronous, it should keep idling the main looper, up to a deadline, until an AlertDialogFragment appears. It then checks that the dialog's message is R.string.unable_connect_to_server.